In the order-state screen, the method that loads the order's status log is called `initdizhiData`. The name means "address data", so it misleads anyone reading the screen about what it fetches. I want it renamed to describe what it actually loads. The screen's behaviour should stay exactly the same.

In `OrderStateActivity`, `initdizhiData` runs the query for the order status records, as its doc comment says. The screen calls it from `onResume`, and as the comment there notes, that covers both the first load and every return to the front. It is also called from `onPullDownToRefresh` and from the two `successEnd` callbacks that reload the list after an action, one of which shows the "删除成功" toast. The "dizhi" name looks carried over from an address screen and says nothing about logs. I'll rename it to `initLogData`. A new name matches the doc comment better than adding a comment beside the old one.

Because the method is private, only the four call sites inside this class need updating. Nothing else should depend on the name, but a quick search of the project is worth doing. The same cleanup applies to `Fragment2`, which has its own `initdizhiData` that fetches the service list. It becomes `initServiceData`. `ShopActivity`'s `jf*Fragment` fields become `shopFragment1` through `shopFragment3`. Nothing about the parameters, request or callbacks changes. A test needs only to confirm that resume, pull-to-refresh and the post-action reloads still query the log as before.